When the last track in the car media queue finishes, the completion listener's next-track lookup goes out of bounds instead of simply ending playback. Unknown playback states only get logged and silently ignored. Reaching the end of the queue should stop cleanly. An unexpected state should fail loudly.

On completion, the listener finds the current entry's index `i2` in `service.queue` and fetches the entry at `i2 + 1` with `CollectionsKt.elementAt`. When the current entry is last, that index is past the end, so the lookup throws. The argument order `(i2 + 1, queue)` also probably does not match the stdlib signature at all. I will switch to `getOrNull(queue, i2 + 1)`, which returns null past the end, so the existing null path handles "no next track". I keep the `i2 >= 0` guard. A missing item gives `i2` of -1, which would fetch index 0 and replay the head of the queue.

The default branch, for ordinals above 3, currently calls `ErrorLogger.logUnreachable()` and returns. `ErrorLogger` is being dropped across the car code, so this branch should throw `NoWhenBranchMatchedException` instead. Java reads `service.queue` directly, so the Kotlin property needs to be exposed as a field.

Tests should pin down three things:
- the last track completing advances nothing and does not crash;
- a current item absent from the queue does not restart the head;
- an ordinal above 3 throws.